When a user opens a performance review or an external link from an inbox detail screen, the destination behaves as if it were the app's landing page, and external links are launched in a new task. Opening from the inbox should return the user to the inbox, so navigation feels consistent.

In DetailInboxActivity, the "external_url" branch passes a lambda to ExternalAppHelper.openUriOnExternalApp that adds Intent.FLAG_ACTIVITY_NEW_TASK. An activity context doesn't need that flag, and it probably breaks the back stack. openPerformanceReview calls reviewsNavigation.navigateToPerformanceReviewIndexActivity(this) with no hint about where the call comes from. The index screen then probably treats itself as a landing page, for example with top-level back behaviour, which is wrong when it is reached from the inbox.

I'll drop the flag lambda and call the helper with just the context and uri. I'll pass isLandingPage = false explicitly at the call site, rather than relying on a default, so intent is clear. That parameter needs adding to the navigation interface and its implementation, and the other callers need checking for the value they should pass. A test should confirm the launched intent carries isLandingPage false and that the external intent has no NEW_TASK flag.